The DER signature codec in the ecdsa package still depends on an in-house ASN.1 layer (element parser, sequence, integer and encoder classes) that the rest of the code is dropping in favour of Bouncy Castle's ASN.1 and crypto types. Its canonical-encoding check also calls a byte-array comparison method on Bouncy Castle's Arrays utility whose name is unclear and is probably not one that utility provides. I want the codec to parse and build DER signatures with Bouncy Castle types and compare bytes with Bouncy Castle's standard equality helper. Decoding and encoding behaviour must stay as it is, so signatures keep round-tripping with the signer.

Right now the decoder parses the input bytes with ElementParser.parse and casts the result to ElementSequence. A top-level element that is not a sequence makes that cast throw ClassCastException. It reads r and s through decodeInteger, which casts each entry to IntegerElement and range-checks it against the curve order. It then re-encodes r and s and returns them only if the fresh DER bytes equal the input. encode builds an ElementList through addInteger and serialises it with ElementEncoder. The signer, certificate wrapper and key classes are all moving to Bouncy Castle types, so this codec is now the piece still tied to the old asn1 package. The equality call, Arrays.㵵, has a name I can't make sense of. It should be the library's areEqual.

The direct mapping is ASN1Primitive.fromByteArray for parsing, ASN1Sequence with getObjectAt for indexed access, ASN1Integer with getValue for the components, and ASN1EncodableVector wrapped in DERSequence for output. I'll keep the same structure: the casts stay, so a non-sequence top level or a non-integer element still surfaces as ClassCastException, and the element-count check before the malformed-signature exception stays untouched. I'm not switching to getInstance-style factories, because they would change which exception escapes and callers may depend on that. The public signatures of addInteger and decodeInteger change parameter types to the Bouncy Castle classes. Any other callers of those two methods need a look, though they are probably only used inside this codec.

The strict round-trip comparison matters most. It is what rejects non-canonical encodings, such as redundant leading zero bytes in an integer or non-minimal lengths. Building the output with DERSequence and getEncoded("DER") keeps the output canonical, so the comparison keeps its meaning. checkRange still runs on both the decode and encode paths, so out-of-range values are rejected either way.

Tests should cover these cases:
- a valid signature decodes to the same r and s and re-encodes to identical bytes;
- an encoding with a padded integer or a long-form length is rejected as malformed;
- a sequence with one or three elements hits the malformed path;
- a non-sequence top level or a non-integer element raises ClassCastException;
- r or s outside the order's range is refused by both encode and decode.

An end-to-end test through EcdsaSigner, which now defaults to this codec's INSTANCE, confirms that sign and verify still agree.